The regulation condition view layer adviser hands every caller one shared instance. Each lookup re-initializes that instance with the current arguments. A caller that obtained the adviser earlier can then find its object type, relation type, descendants flag or father type silently replaced by someone else's. Concurrent first lookups can also build duplicate instances. Each distinct set of arguments should get its own stable adviser, and the lookup should behave consistently when called from several threads.

Today getA3DCoreAdviser checks the static pA3DknAD and constructs an A3DBDCRegulationConditionViewLayerAdviser only when the field is null. After that it casts to A3DBDCGtpViewLayerAdviser and calls init with the current arguments on every call. So one instance per class is normally shared, and whoever calls last decides its state. A reference held by an earlier caller now describes different types. The method is also unsynchronized, so racing first calls each build an instance and the last assignment wins.

My fix is to key instances by the four arguments. I look up an already kept adviser for this class and these arguments through getKeptAdviser. On a miss I construct one and register it through keepAdviser. pA3DknAD stays, but it now just holds the adviser last returned. Making the method synchronized closes the check-then-create race and protects the field assignment. The sibling advisers (contract perimeter, alert, subscription perimeter, maintenance alert) need the same treatment so the pattern stays uniform. The comments on pA3DknAD and inside the method must stop describing a single shared instance. The init call stays. It now re-applies the same arguments the instance was built with, so it is harmless.

Edge cases: pFatherObjType may probably be null, so the keying has to tolerate null and treat the descendants flag as part of the key. How the shared helpers compare keys still needs a look. A test should check several things. Two lookups with identical arguments return the same object. Different arguments return distinct objects. An earlier instance keeps its settings after a later lookup with other arguments. Concurrent first lookups for one argument set yield a single instance.